The sign-in screens show awkward, machine-like English: "Today sign number 5", "Today sign date 08 30" and "Sign competition count 8". Related toasts read "Third check" and "SMS code has send". Users should instead see natural phrasing like "No. 5 to clock in today", "Clocked in today at 08:30", "8 clocked in", a clear privacy-agreement reminder and "Verification code sent".

Right now the clock-in page tests wait for text like "Today sign number 5" and assert "Today sign date 08 30". The competition page waits for "Sign competition count 8". All of these come from the display strings, probably string resources with format placeholders. I want them to read naturally and to render the time with a colon, as "08:30", not two bare numbers. The cause is simply poor wording in the resources. The fix belongs there, not in the code that formats the values, so the placeholders (number, hour, minute, count) keep feeding the same templates.

The streak and total-day fields still read "3 " and "12 ", and I leave them alone. The phone sign-in toasts get the same treatment. The unticked-privacy toast becomes "Please agree to the User Agreement and Privacy Policy first" and the send-confirmation toast becomes "Verification code sent". The tests should pin the exact new sentences, including the placeholder positions and the zero-padded time, so any drift in the templates shows up.